The top banner carousel on the home screen misbehaves when its view holder is reused for a different model. Once the holder has bound one list of banners, later binds with a new list keep showing the old banners. Each bind also starts another auto-scroller on the pager, so after a few rebinds the carousel may advance faster or jump erratically. The carousel should always show the banners of the model currently bound and should auto-advance at one steady interval, however often it is rebound.

Today onBindViewHolder builds the AdapterBannerHome only when bannerAdapterHome is null, and the comment says so: the adapter is made once per holder, so a rebind with a different model keeps the first list. A few lines later it creates a fresh AutoScroller(binding.homePager, lifecycle, 5000) and calls setAutoScroll(true) on every bind. Nothing keeps a reference to the scroller, so each rebind probably adds another one tied to the same pager and lifecycle, all advancing every 5000 ms.

For the adapter, I remember the list the current adapter was built from and rebuild when the adapter is missing or the bound viewPagerInnerList is a different instance, compared by reference. I pick reference equality over equals so that a rebind with the same list object does not recreate the adapter, while a new model's list always does. The catch: a model that swaps in a new list instance with the same content still triggers a rebuild, which is harmless. The new field needs the Article import. I could have always recreated the adapter, but that would reset the pager on every ordinary rebind.

For scrolling, I keep one AutoScroller per holder and only create and start it when none exists yet. Stopping and recreating it per bind would also work, but I would first need to check what AutoScroller offers for teardown. A single instance bound to the holder's lifecycle is simpler. It keeps using binding.homePager, which belongs to the holder, so the scroller stays valid across rebinds. Tests should check two things. Binding model A and then model B shows B's banners. Repeated binds result in only one scroller, advancing once per 5000 ms.